When a group's last line uses a different alignment and is split off into its own layout, the remaining lines still render from the stale main layout. That layout still contains the last line's text, so the text can be drawn twice or misplaced. The main layout should reflect only the other lines.

In GroupSpan, when isLastLineAligmentDiff is set, there is more than one line, and the last line is narrower than canvasWidth, the code splits the text. It takes the substring from the last line's start into lastLineStr and builds a separate StaticLayout for it with groupLastLineAlignment. It then clears spannableStringBuilder and refills it with otherLineStr. However, `layout` was built before the builder was cut down, and the existing comment admits it is not rebuilt here. Anything later that uses `layout` for drawing or metrics therefore still sees the full original line count. That probably causes the last line to appear both in the main layout and in lastLineLayout.

The fix is to rebuild `layout` right after the builder is refilled. It should use the same arguments as the original construction: groupAlignment, canvasWidth, textPaint, and the TextView's spacing and font-padding settings. That way the two layouts share metrics. I also need to check whether later fm calculations read `layout` and now get the reduced height, which is the intent. A test should pin down that, after the split, `layout`'s line count is one less than before and the text is not drawn twice.